In Robolectric tests, launching the app does not match a real phone. The manifest's content providers, Firebase's among them, never start before App.onCreate, so a plain app start cannot be tested end to end. Tests should boot the app the way a device does.

AppTestRunner extends RobolectricTestRunner. Its afterTest override stops Koin so that the next test's App can start it again, as a new process would. Nothing in the runner asks Robolectric to install the manifest's content providers, and by default it probably skips them. On a phone, those providers, including Firebase's initializer, run before App.onCreate. So whatever App.onCreate relies on from Firebase is probably missing under test, and a test that launches the launcher's SplashActivity fails or takes another path.

I will override beforeTest to turn on content-provider installation on the sandbox's test environment, then call super. The AndroidSandbox and its test environment are internal Robolectric types, and the setInstallContentProviders setter is not reachable through the declared type, so I call it by reflection. That ties the runner to Robolectric internals, which is acceptable in a test runner. Whether this setter is the right hook for the Robolectric version in use still needs a check. A new AppStartTest should pin the result down: a plain launch lands on NavigationActivity with a stack of one, and the feed shows the backend's post "Acrostic".